The renderer gives the controller nowhere to attach callbacks for the per-item records each frame produces: ids, floats and a count. The controller needs to plug its cache-updating logic in there. Without that, frame output never reaches the pending caches it keeps in sync.

ImageRenderController already sets firstFrameObserver and frameStatsObserver on its setup object, and I am switching those to CacheUpdater kinds 0 and 1. The renderer class needs matching fields to hold them. CacheUpdater takes three arguments (longs, floats, count), so I type the fields as Kotlin's Function3 rather than a custom interface. CacheUpdater is declared as ComposeContentFunction2, so I still need to confirm that type fits a Function3 field. The controller writes the fields during setup, while the frame code probably reads them on the GL thread, so I make them volatile to publish them without going through queueLock. Both are assigned before the first enqueue, which already needs queueLock to be set up.

The doc comment should state the record layout: 8 floats per item for the first observer and 6 for the second. CacheUpdater bounds-checks against 8 on its stride-8 path. The fields are null until they are installed, so every call site has to null-check them. A test should check that a frame calls each installed observer with the ids, floats and count, and that a frame with no observer installed does nothing.